The comments above the test methods in HomeTest, and in sibling test classes such as ProfileTest, MonitorTest and ListsTest, open with tags like "Job 2:", "job 15:", "Job 22 rules:" or "Finds 15, 30:". Those numbers point into a planning list that the code does not carry, so a reader cannot follow them and they will go stale. Each comment should describe only the behaviour its test checks, in a self-contained sentence, with no reference numbers. The test code and behaviour must stay the same.

Today every test in HomeTest has a one-line comment that begins with a tag. Examples are "Job 2:" on homePageDataAndBannerTap, "Job 5:" on both loginLabelShowsNickname and loggedOutLabelOpensLogin, "Job 9:" on webPagesLoadUrlAndHideOverlay, and "Finds 15, 30:" on homeViewRemadeAfterDetach. The first comment also carries an inline "(job 1)". These numbers refer to an outside list. Nothing in the test sources defines them, so they tell a later reader nothing. They may also mislead: two tests share "Job 5", and MonitorTest has a combined "job 14/15".

I want to strip the tags and keep the descriptions. The text after each tag already says what the test checks: banners and partners from LOADHOMEPAGE, the hotline confirm before dialing, the nickname shown from LOOKING with "0" meaning none set, and so on. Removing the prefix and capitalising the first word leaves a readable sentence. I won't rewrite the descriptions themselves, because they are accurate and the goal is only to drop the references. For homeViewRemadeAfterDetach the "Finds 15, 30:" prefix goes too, and the sentence starts at "The home view is destroyed (detach)...".

A few edge cases need care. "Job 22 rules:" and "job 8 rules:" become "Rules:", which keeps the sense that these tests cover validation or failure paths. In MonitorTest and ListsTest some comments wrap onto a second line, and only the first line changes. In ProfileTest, "Job 16 logged out:" becomes "Logged out:". I also need to make sure no Chinese UI strings inside the comments, such as 登录/注册 or 请您先登录, get altered.

The same cleanup runs across ProfileTest, MonitorTest and ListsTest, and probably other test files too. A search for "Job " and "job " at the start of comments in the test sources should confirm nothing is left. These are comment-only edits, so there is nothing new to pin down in a test. The check is that all existing tests still compile and pass unchanged, and that no method body or assertion was touched.